The delete-cell command still calls the old cell methods: `copy(ViewOptions)` to snapshot the cell, `getCellStyle()` to read its style, and `attach(...)` to reattach the saved copy. The cell and table classes now use different names for these, and other callers have already been updated. Update this command as well so it compiles and deleting a table cell stays undoable and redoable as before.

`DeleteCellCommand` snapshots the cell in two places, in `prepare` and in the path that removes the cell again. Each time it takes a copy of the cell at `cellIndex` before it is removed. When it restores the cell, it inserts a fresh cell at the same index, applies the saved cell's style, inserts the saved nodes at offset 0, and then attaches the saved copy. The comments stress that this order matters. The cell API has been renamed: `copy(ViewOptions)` becomes `copyWith`, `getCellStyle` becomes `getDecoration`, and `attach` becomes `attachChild`. `CreateCellCommand` and the table layout classes already use the new names, so this file is now out of step. I keep each call in the same place and make no behavioural change. That means the style is still applied before the content and the copy is still attached last.

I should check that `copyWith(null)` keeps the same deep-copy meaning as the old call. The `ViewOptions` cast has to stay so the overload is still chosen without ambiguity. I should also check that `getDecoration` returns the same object that `applyCellStyle` expects. A test should delete a styled, non-empty cell, undo, and check that the style, the content and the length match. It should then redo and undo again, to show that each removal takes a fresh snapshot.